The login response handler in MainActivity names its Gson instance and parsed login object with single letters, `g` and `l`. The `l` in particular is easy to misread as `1` or `I`. The same kind of cryptic or misspelled local names turns up in other response callbacks. Readable, descriptive names are wanted so the login flow is easier to review, with no change in behaviour.

Inside onResponse, the code builds a Gson from GsonBuilder and parses the response into a Logininfo. Only when the result is non-null and ret equals 0 does it store access_token, parse user_id with Long.parseLong into AppConfig.user_id, and call AppConfig.sync(). I am renaming the locals to gson and loginInfo and leaving the logic alone. That means the existing behaviour stays exactly as it is: a non-zero ret leaves the token and user id untouched, and a NumberFormatException can still be thrown after the token is already stored. I am not touching the Logininfo class name or its getters, because those are used elsewhere and renaming them would widen the scope.

The other callbacks get the same treatment: `respose` becomes `anchorInfo`, and the `respond` parameters become `response`. This is a pure rename, so no new test is needed. A build plus a login smoke test should show the token and user id are still stored on ret 0.